When a signed-in user opens the "我的" (profile) tab, the header card does not show the name and avatar the forum actually holds for that account. For example, an avatar already uploaded on the server does not appear. The card should read the account's current name and avatar from the forum when it opens, so the profile tab matches what other users see.

Today profileHeader holds seven states in a plain remember with no key. State 3 is the avatar URL and state 5 is the name, and both start as null. Nothing in this function ever fills them from the server, so the card only shows whatever the picker flow later puts there. There is already a loader, loadUserProfileCoroutine, that takes a context, a user id, and name and avatar MutableStates. It is private to its own file, so I make it internal and call it from a LaunchedEffect keyed on account.uid, passing states[5] and states[3].

I skip the call for a guest, because there is no uid to fetch. I also key the states' remember on account?.uid. Otherwise switching accounts would carry the previous user's name and avatar, and the loading flags, into the new card. Keying both the remember and the effect on the same uid keeps them in step. The header's KDoc should mention that the name and avatar come through that loader. The test signs alice in, sets her avatar on the fake server to "uploads/alice.png", opens "我的", and waits until some node's text ends with that path. That pins down that the avatar loads on open rather than only after a pick.